Several test classes give the device a GPS fix the same way. Each builds a Location at 30.25, 120.15 and sets it as the GPS provider's last known location on Robolectric's shadow of the LocationManager. The map tests, the position test and the post form test all repeat these five or six lines, along with their imports. I want this setup to live in one place. Then the coordinates stay consistent and a change to them touches one spot.

Right now the map tests have two methods that each build an `android.location.Location` for `GPS_PROVIDER` and set latitude 30.25 and longitude 120.15. Each then fetches the `LocationManager` from the application's `LOCATION_SERVICE` and calls `setLastKnownLocation` on its shadow. `PositionTest.giveTheDeviceAFix` does the same, and so does `PostFormTest`, with fully qualified names. The copies are the same in effect, so this is plain duplication, and the Hangzhou coordinates are hard-coded in four places.

All these classes extend `AppTestBase`, which already holds shared static helpers such as `layout`. So I'll add a protected static `gpsFix()` there that sets up the same fix. Inside it I'll use fully qualified names and `org.robolectric.Shadows.shadowOf`, so the base class doesn't need new imports. I'll leave the permission grant at each call site and not fold it in. `PostFormTest` sets the fix without granting `ACCESS_FINE_LOCATION`, because it checks what happens when permission is denied, so the helper must only place the fix.

Once the copies are replaced, the `Context`, `Location` and `LocationManager` imports in the map test and `PositionTest` are no longer used and should go. `Manifest` stays because the grant still uses it. The call order stays as it was: grant first, then the fix, then building the activity. No new test is needed. The existing tests must still pass, with the map tests seeing the same coordinates and the post form test still finding no place without permission.